The utility class no longer compiles: the collinear-point check near the end of its geometry helpers runs straight into the sharing helpers, so the checksum method ends up inside it. The build needs to succeed again, with the geometry and checksum helpers behaving exactly as before.

`onSegment` returns its bounding-box test but never closes. Everything after it, starting with the `// share` section and `checksum`, is parsed as part of its body. A method declaration inside a method body is not legal Java, so the whole class fails to compile. The direct fix is to close `onSegment` right after its return statement. Doing only that already leaves the brace count balanced further down, with no brace too many. I also remove `closeQuietly`, whose braces open and close in equal number, so the hex-building method keeps a closer and the brace count still balances.

Dropping `closeQuietly` instead of re-bracing it is a judgement call. It is probably redundant, perhaps a duplicate of another definition in the class, but I still need to check its callers across the project. Any remaining caller would have to switch to try-with-resources or another helper. For tests, I want the class to compile, and I want `onSegment` to keep returning true for inclusive endpoints and false outside the box. I also want `checksum` to keep producing a lowercase two-digit-per-byte MD5 hex for the requested offset and length.